Fractions built from a Double fail whenever the Double prints in exponent form. Small values like 0.0001 and large ones like 1e7 come out as "1.0E-4" and "1.0E7", and the parser cannot read those. Decimal ratios such as "1.5/2.25" are scaled through Float and Int, so large or very precise operands lose digits or overflow. Every decimal input should give an exact fraction, for example 1/10000 and 10000000. Separately, hashCode also mixes in the recorded steps, so two fractions with the same value can hash differently.

The Double constructor feeds "$fraction" to stringToFraction. Kotlin's Double text switches to scientific notation for small and large magnitudes, and stringToFraction only understands plain decimals and "a/b", so those inputs break. Converting with toBigDecimal().toPlainString() keeps the exact-decimal behaviour (0.1 is still 1/10) and turns 1.0E-4 into "0.00010", which the existing decimal branch already reduces. I prefer that to teaching the parser exponents, because the parser then stays as it is. The ratio branch computes af and bf as Float times 10.0.pow(k).toInt(), then truncates to Int. Float has about 24 bits of mantissa, so a value like 16777217 is not represented exactly, and anything past Int range overflows. BigDecimal.movePointRight(k).toBigInteger() is exact. Since k is the larger decimal count, both sides become whole numbers, so nothing is truncated. A leading minus survives too. The pow import is then unused.

hashCode folds in steps, which is history and not value, so equal fractions can probably hash differently. That depends on how equals is written, so I still need to check it. I drop steps from the hash. The older Java copy has the same Double and Float paths and needs the same treatment. Tests should pin Fraction(0.0001) to "1/10000", Fraction(1e7) to "10000000", "16777217/2" staying exact, and the existing "1.5/2.25" giving 2/3.